In the TV program screen, channel logos that finish loading after the list has already been drawn never appear. Rows keep showing no logo until something else forces a redraw. Logos should show up as soon as they become available, so users can recognise channels at a glance.

The fragment already observes LiveData from tvProgramViewModel and feeds rows to mAdapter, but nothing reacts when channel icons arrive. The logos are probably fetched asynchronously, so the rows are usually bound before the drawables exist. The adapter draws whatever is on hand at that moment and is never told to draw again. I plan to have the view model expose the icons as LiveData of a HashMap from String to Drawable through getTvIcons(). The fragment observes it with getViewLifecycleOwner() and calls notifyDataSetChanged() on mAdapter whenever the map changes. That needs the Drawable import and the view model side, which is in another file.

Finding which rows map to each new key would allow finer notifications. But logos tend to arrive in bursts, and a full rebind is simple and cheap for a list this size. mAdapter may still be null if icons arrive before the program list, so the observer guards against that. The adapter still has to read icons from the same map when it binds a row; that needs checking. A test should confirm that a row bound before its logo arrived shows the logo after the icon LiveData updates.